The resume frame for signInWithCredential extends a local `pn.Continuation2` base and takes one as its completion. The other coroutine frames in the package are moving to the standard Kotlin coroutine runtime. This frame should do the same so the whole package resumes through one shared continuation contract.

SuspendContinuationS1 currently imports `pn.Continuation2`, extends it, and accepts a `Continuation2` completion that it passes to super. It keeps its `owner` (an AccountManager2) and a `label` whose top bit marks a resume. The sibling frames in app.billing2 (P1, N1, U1, R1, S2, L2, D, A) are all switching their base and completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. If S1 stays on the old base, it cannot be passed where those frames now expect the standard type. That split would keep the old `pn` classes alive for no reason.

I'm following the sibling frames' pattern: change the import and base class, and type the completion as ContinuationImpl. I'm choosing this over the plain `kotlin.coroutines.Continuation` that the emit continuations elsewhere use, so the app.billing2 frames stay uniform. The narrower type may reject a completion that is only a Continuation. Callers that construct S1 need a look to confirm they pass a ContinuationImpl. A test should check that signInWithCredential still suspends and resumes from the stored label correctly.